The multi-user chat screen wires itself to a set of helper classes whose names are just generic labels with a trailing number, such as a second send listener, a third speak-button touch listener or a second service connection. These names say nothing about which screen owns them, and near-identical siblings serve the one-to-one and group chat screens. That makes it easy to edit or reuse the wrong class. The helpers this screen uses should carry names that tie them clearly to multi-user chat, with no change in behaviour, so the code can be navigated and maintained with confidence.

MultiUserChatActivity builds its UI from many small helper classes in the unnamed package. Most have descriptive names, like MessageRefreshHandler, FaceSelectListener and ToggleInputClickListener. The ones specific to this screen are the exceptions. They are named AttachClickListener2, ChatBackgroundDrawable2, ChatServiceConnection2, ComposingTextWatcher2, DrawClickListener2, LocationResultListener2, MessageMenuListener2, SendMessageListener2, SpeakButtonTouchListener3 and VoiceRecordLongClickListener2. The suffix only tells them apart from a sibling. GroupChatMessageActivity, for example, uses its own DrawClickListener, AttachClickListener and a SpeakButtonTouchListener2. Reading either activity, I can't tell which class belongs where without opening it.

The fix is a rename. Each of these ten classes gets a name prefixed with MultiUserChat that states its role: MultiUserChatSendListener, MultiUserChatSpeakButtonTouchListener, MultiUserChatServiceConnection, MultiUserChatLocationListener, MultiUserChatMessageMenuListener, and so on. I considered merging these classes with their numbered siblings, since several probably do almost the same thing for the group chat screen. Merging would mean comparing behaviour and adding parameters. It would also risk subtle changes in recording, sending and attachment flows. A pure rename keeps every constructor argument and call site identical: this, recorderView, the message m, chatList and chatBackground. That makes it easy to review and to verify by compilation alone.

Inside this activity, the change touches the import block, the field declarations for serviceConnection, locationListener and the voiceRecordTask field typed as the composing text watcher, the long-press message menu builder, the chat list background drawable setup, the recorder button's long-click and touch listeners, the send button, and the draw and photo accessory buttons. Field names like voiceRecordTask stay as they are. Renaming fields would widen the change without clarifying anything about ownership.

Other code refers to these classes too. AttachDialogListener holds a reference typed as AttachClickListener2 and takes one in its constructor. Its field and constructor type must follow the rename, or the build breaks. I'll keep its parameter name for now, since it doesn't affect compilation. Any other classes that take or cast to these types still need a search across the package. I'm doing the same cleanup for other helpers in the same pass: GroupChatMessageActivity's speak-button touch listener, ResetPasswordActivity's reset and phone click listeners, SelectActivity's done and clear-form listeners, the topic, trends and friend-suggestion listeners and adapters, and the group member click listener in MultiUserChatListAdapter. The goal is for one numbered name never to remain pointing at a class the others were renamed away from.

One edge case is the Android manifest or any reflection-based lookup. These are listeners, drawables and a service connection instantiated with new, not components declared by name. So I don't expect string references, but a quick search for the old names in resources and configuration is worth doing. A second is making sure no two new names collide with existing classes in the package. Multi-user-chat prefixes should keep them distinct from the group chat helpers.

There is no behaviour to test beyond what exists. The meaningful check is that the project compiles with no remaining references to the old numbered names. After that, a smoke run of the multi-user chat screen should confirm that sending text, long-pressing to record voice, opening the message menu, attaching a photo, drawing and location updates all still reach their handlers. Any existing UI tests for these flows should pass unchanged.